Several UI components, including the market index info cell, build their text labels with `z(...)`, imported from `androidx.appcompat.widget.z`. That name is unclear and does not read as a public AppCompat widget, so the code is hard to understand and may not compile against the real library. The labels should be created with the proper AppCompat text view class, so the UI code builds and reads plainly.

In `MarketIndexInfoUI`, `nameLabel` and `priceLabel` are each created by calling `z(ViewBuilder.getContext(...))` and typed as `TextView`. The rest of the setup then runs on them: flattening the yoga node, applying the style rule, and turning off the horizontal scroll bar. The same pattern shows up in `StockInfoListChartCellUI`, `UpdatedDatetimeUI`, `SelectButton`, `StockSearchBarUI` and the floating button helpers. One of those also types a parameter as `e_2<Boolean>`, which is plainly meant to be an Rx `Observable<Boolean>`. The intent throughout is clearly an AppCompat-backed text view.

The smallest fix is to construct `AppCompatTextView` directly with the same context and keep the declared type as `TextView`. Everything downstream stays untouched: the style, the yoga node handling and `ViewBuilder.addView`. I could add a factory helper, but that would add indirection for a one-line construction. The plain constructor keeps each call site readable and matches how the other files are fixed. The replacement has to happen in every component that uses `z`, and the further files probably need the same sweep, along with any other odd aliases such as `e_2`. There is no behaviour to pin down beyond compilation. A quick check that these cells still inflate and render their labels is enough.